The certification item row binding only offers a constructor and getRoot(). Callers cannot inflate the row from its layout or bind an already-inflated view the way they can with standard view bindings. Its three text fields also have the meaningless names textView, textView2 and textView3. Code that works with this row probably expects the names tvTitle, tvStatus and tvNumber, so today it either does not compile or has to wire the views up by hand. The binding should expose those names and support the usual inflate and bind entry points. A row with a missing view should fail with a clear message.

Right now ViewCertificationItemBinding holds a ConstraintLayout root and three TextViews. The constructor fills them from parameters called name, action and certificate, and getRoot() returns the layout. There is no way to build the binding from the layout resource itself, and the public field names say nothing about what each view shows. Other binding classes in this package are getting the same inflate and bind support alongside field renames, so this row should match them.

I'll rename the fields to tvTitle, tvStatus and tvNumber and keep the constructor signature and parameter order. The name → title, action → status, certificate → number mapping then stays exactly as it is, and only the public names change. The doc comment above the constructor describes the mapping using the old field names, so it is worth a look too. Then I'll add the standard trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.view_certification_item with attachToParent forced to false and then calls parent.addView(root) itself when asked. That way the row gets the parent's layout params either way, and bind always receives the row's own root. The third is bind(View), which looks up R.id.name, R.id.action and R.id.certificate with ViewBindings.findChildViewById. I could write the lookups with simple null checks that each throw. Instead I'll use a labeled block that records the failing id, because that is the pattern the sibling bindings use and it produces one consistent error path.

Some edge cases. If attachToParent is true with a null parent, the call hits a NullPointerException at addView, the same as in the other bindings, so callers must pass a parent in that case. bind casts the root to ConstraintLayout, so the layout's root element has to really be one. When a child is missing, the resource name is resolved through getResources().getResourceName(id) and reported as "Missing required view with ID: " followed by that name.

Every caller that reads textView, textView2 or textView3 on this binding needs updating to the new names, and I'll search the project for those usages. The layout resource and the three ids must exist under the R class this file now imports. A test should inflate the row and check that tvTitle, tvStatus and tvNumber are the views with ids name, action and certificate. It should also check that attaching adds the root to the given parent, and that binding a view without the certificate child throws a NullPointerException whose message contains that id's resource name.